Parameter names on the bracket order confirmation view are hard to read: `entryConfirmationProfit`, `profitStrategyIsEstProfit`, `cancelAndSubmitTextData` and `costRowContent` don't describe what they hold. Renaming them to plain, domain-facing names should make call sites, including previews, easier to read and keep in step.

Right now the `BracketConfirmationView` preview passes profit and loss rows from `BracketEntryConfirmationRowData.previewData_profit` and `previewData_loss`. It sets the flag `profitStrategyIsEstProfit` to true. It takes its action text from `BracketOrderConfirmationData.previewData(isOCO = true)`, and it supplies the cost row as a slot lambda. The names lean on implementation words like "Data" and "Content", or on abbreviations, so a reader has to go to the view to learn what each one means. This is part of a wider naming cleanup. The option and stock leg models and the `TriggerEntryBox` rows are being renamed in the same way.

I'll rename the view's parameters to `closeAtProfit`, `stopLoss`, `isStopLossDebitOrder`, `actionText` and `costRow`. I'll also rename the `previewData` argument to `isOcoOrder`, and update this preview to match. The boolean keeps the value true here. Whether the new flag name fits every existing caller's meaning needs a check before I rely on it. Every other call site of `BracketConfirmationView` and `previewData` probably needs the same update. This is a pure rename, so I don't expect any change in behaviour. The check that matters is that everything compiles and the preview renders as it did before.